On startup, MainActivity reads the stored user id twice: once to check whether it is empty, and again to load the home screen. The callback parameter also reuses the same name. The startup path should read the id once, so it is clearer and avoids a redundant lookup.

Right now the onCreate path calls Util.getUserId(this) in the emptiness check and again in the else branch before passing it to loadHome. If it is empty, it asks apiService.getUserId with the ANDROID_ID, saves the answer, and loads home. The second lookup is redundant, and depending on how Util stores the value it probably hits preferences twice. I want to read it once into a local variable, userid, and reuse it in the else branch.

Introducing that local makes the anonymous Answer's onAnswer parameter, also named userid, shadow it. That is confusing, but because Answer is an anonymous class rather than a lambda, reusing the name for its parameter is not a compile error. So I rename it to newUserid. The behaviour stays identical. A test should confirm that a stored id goes straight to loadHome, and an empty one triggers the API call, the save, and loadHome with the returned value.